When sharing fails in TargetWrapper, the error dialog looks up its title and message by raw numeric resource IDs. These numbers silently point at the wrong strings, or at nothing, whenever the resources change. The dialog should always show the "export" title and the "error sharing" message.

Today, in the share branch of TargetWrapper's button handling, startActivity runs inside a try. On any Throwable the code logs the error and calls Constants.showMessage with two literal integers, 2131951695 and 2131952959. Those values are only correct for one particular build of the generated resource table. Adding or removing any string can shift them, so the dialog could show unrelated text or crash on a missing resource. The fix is to reference the symbolic R.string.export_title and R.string.error_sharing from com.bravazo.skyfolio.R, which means adding that import. I am not wrapping the IDs in constants or a lookup helper, because the generated R class is already the stable source of truth.

The same literal-ID pattern exists elsewhere. StateHolder uses 2131951695 for the fallback title, and TaskRunnable4 has literals for the error, no-matching-photos and no-images-found strings, so those get the same treatment. I still need to confirm that each literal really maps to the name I pick before replacing it. A test should force startActivity to throw and assert that the shown dialog's title and message match the export_title and error_sharing strings.